The address picker misbehaves when the user's city cannot be determined, for example when location permission is off. Typing a keyword still puts the screen into "searching" mode even though no search runs. Pull-to-refresh or load-more can hang or run against a missing city. Picking a site in one path closes the screen without handing the result back to the caller. All three should be fixed so the picker stays consistent and always returns the chosen site.

In the text watcher, `inputChanged` is set to true before the `currentCity` null check. When there is no city, we show the "cannot get your location" toast and return, but the flag already says the user has searched, so later logic keyed on `inputChanged` probably treats the list as search results that never arrived. I'll move the assignment below the early return, so the flag only flips when `requestInputTips` actually runs with a valid `currentCity`. `loadData(isRefresh)` goes straight into `isSiteTypeA()` and the `viewModel` calls, which build coordinates from the current city. With no city that is at best a wasted request and at worst a crash. The spinner is also left running. I'll add a guard at the top that returns early and still ends the matching indicator, `finishRefresh` or `finishLoadMore` depending on `isRefresh`. Otherwise the refresh layout stays stuck.

In the selection branch that fills `siteListItemBean` with the longitude and latitude of `selectedAddress`, we call `finish()` without posting a result. The `businessType == 6` branch probably does this differently. I'll post a `ResponsePickAddressEvent` carrying `businessType`, `pickType` and the bean before finishing, so subscribers get the pick. Tests should check three things: with a null city, typing sets no flag and no tips request is made; refresh and load-more both stop their indicators without calling the view model; and selecting in that branch delivers exactly one event.